The receipt printer is out of step with the rest of the app. It still reaches the shared context through older accessors: the old database getter, the device-number lookup, the upper-case user GUID field, the application handle and the old string lookup. SalesBillPreview and BondPosMovementPreview have already moved to the current accessors, and they now stamp DeviceSave the same way. The printer needs to match them so it builds against the current context. Bill transfers should also stamp saved rows the same way as the previews. Fonts, bitmaps and the transfer dialog text must keep working.

The printer class reaches into AppContext in several places. transferBill runs two updates inside one transaction. The first moves every PosItems row from the source bill to the target. The second zeroes all totals and payments on the source Pos row, sets StateBill to 2, sets IsRecycleBin, and stamps Notes, DeviceSave, ModifiedDate and UserGUID. It gets the database through getDatabase(), DeviceSave from getDeviceNumber() and the user from userGUID. loadResourceBitmap and the text-drawing routine get resources and fonts from AppContext.app. The transfer action builds its title and progress message with AppContext.getString.

SalesBillPreview and BondPosMovementPreview now call AppContext.getDb() for begin, compile, rawQuery, success and rollback. They bind AccountUtils.billingMode into DeviceSave and AppContext.userGuid into UserGUID, and AccountUtils itself uses getDb() throughout. The printer is the one left on the older names. Those names are probably gone from AppContext or about to go, so the printer either fails to compile or writes a different DeviceSave value than its siblings. I still need to confirm which accessors AppContext keeps.

I'll swap each access for its current counterpart and leave the logic alone. All five database calls in transferBill go through getDb(): begin, the two compileStatement calls, success and rollback. DeviceSave binds AccountUtils.billingMode, as the previews do, and UserGUID binds userGuid. Resources and fonts come from AppContext.mainActivity, and the two strings go through getLang. I could add a thin compatibility layer on AppContext that keeps the old names alive. That would leave two ways to reach the same thing, and the other callers have already committed to the new ones. I'd rather the printer follow them.

A few edge cases need a look. Moving from the application object to mainActivity means resource and font loading now depends on the activity being alive. If a print can run from a background thread after the activity is gone, getResources or ResourcesCompat.getFont could fail, so I need to check where mainActivity is set and cleared. The DeviceSave value is a real change in what gets written, not only a rename. Any report or sync logic that reads DeviceSave as a device number should probably be checked against what billingMode holds. The transaction shape stays the same. Any exception rolls back both updates and logs "Acc1164", so items are never moved while the source bill stays live.

Other code still needs a look. I should search for remaining uses of getDatabase, getDeviceNumber, userGUID, AppContext.app and AppContext.getString in the files not covered here. I should also confirm that getLang returns the same localized text getString did for R.string.ReTransfer and R.string.msg_SplittingBill, since those strings go into the dialog title and message. The PosGuidCheckThread call itself does not change.

Tests should pin down transferBill's effects. After a transfer, every PosItems row that pointed at the source GUID points at the target. The source Pos row keeps existing, with all monetary fields at zero. It has StateBill 2 and IsRecycleBin true, the passed notes, DeviceSave equal to AccountUtils.billingMode, and UserGUID equal to AppContext.userGuid. A forced failure on the second statement should leave the items unmoved. A rendering check should confirm each fontType from 1 to 4 resolves a typeface through mainActivity, and that loadResourceBitmap still decodes a known drawable.